The Sprite fields that hold gameplay data have names that do not match what they store, and that makes the HUD, damage and drop code hard to follow. Current energy sits in a field called width, maximum energy in height, kill score in hitHeight, contact damage in hitWidth, and the dropped collectible in scale. The level-loader comments are just as misleading, calling the NPC fields direction, speed and delay. I want every field, constructor and loader parameter named for what it actually holds, so the code can be maintained without decoding it. Game behaviour must stay exactly as it is.

Sprite currently carries five gameplay values under names left over from an unrelated use. In this file, drawHealthBar takes a bar length from focusSprite.height / 10 and a fill from focusSprite.width / 10. The player HUD fills from player.width / 10 against Player.maxEnergy / 10. damageSprite subtracts damage from attacker.width, adds attacker.hitHeight to Player.score when width reaches zero or below, and spawns a drop if attacker.scale lies in 13 to 18. Contact with an enemy takes mover.hitWidth off player.width. The boss with type 43 picks its animation by comparing width against quarters of height. The names are geometric, but these are energy, full energy, points, damage and drop type.

The cause is in the loader. In TileMap, the six NPC values are read into NPCData1 to NPCData6, with comments such as "x direction" and "delay", and passed to addObject under parameter names xdir, ydir, xspeed, yspeed and delay. From there they reach Sprite.init, which stores them as width, hitHeight and hitWidth. The loader then copies width into height with the comment "square size" and writes NPCData3 into scale. Once I trace it through, the meanings are plain: the fifth value read is starting energy, the sixth is points, the fourth is damage, and the third is the drop type.

I am doing a straight rename rather than adding new fields next to the old ones. Nothing in this file reads width or height as real geometry on these objects, and collision appears to use the frame data through frameValue, so I can retype the five fields in place. That keeps the object layout and the argument order of init and addObject the same. Only the names change, and no value moves to a different slot. I also rename the first two init parameters to type and imageSlot, because today the first is named t and the second is named type, which is backwards. In drawHealthBar, the local variable height is really the filled length, so it becomes filled.

The edge cases are about keeping arithmetic the same. The check that the attacker's value is not -1, which skips damage, has to stay exactly. So does the clamp that keeps the bar clear of the left HUD: it subtracts 54 - barX from both the width and the filled length. The tiers for type 43 keep their integer division by 4. The half-way test uses (fullEnergy/4)*2, not fullEnergy/2, so rounding does not shift. The player-damage branches keep their /10, *10 and /3 factors unchanged.

Other code has to move with this. Sprite's field declarations, constructor and init change, as do TileMap's parser and addObject. The test harness reaches fields by name through reflection, for example num(player(), "width"), so those strings must become "energy" or the tests fail at runtime. I still need to look through EnemyAI and Player, and anything else that touches these five fields, since any missed reference will fail to compile. A missed reflective string would only fail when a test runs.

The tests should pin down that nothing about the game changes. A new game still starts the player's energy at Player.maxEnergy (250). Pickups still raise energy to the expected values, 150 and then 285 after the level-up. Killing a chaser still adds its points and leaves a type-13 fixed drop. Enemy shots still lower the player's energy. These checks already exist under the old field names, so updating them to the new names and seeing them pass is the evidence I need.